The test setup in SettingsFilesTest reaches into FileProvider's private static cache by reflection so that each test starts fresh. That is brittle, because it depends on a library internal field name and can break on any androidx upgrade. Setup should just reset the core test data.

Right now setUp calls CoreTestData.reset() and then uses reflection on FileProvider's private "sCache" field to clear its HashMap. The stated reason is that FileProvider caches its roots statically while each test gets a new filesDir. This hack ties the test to an undocumented field name and its type, HashMap. If the androidx.core version renames or reshapes that field, every test in the class fails in setup, for reasons that have nothing to do with export. I probably no longer need the workaround: either the export path these tests use does not go through FileProvider, or the stale cached roots no longer matter. That still needs a look at ExportHost and ExportCsvTask.

So setUp becomes a single expression that only calls CoreTestData.reset(), and the FileProvider import goes away. No other file has to change. To confirm it holds, I want the tests run one after another in the same process. The export helper should still return the expected CSV contents for both a specific eventIds list and for null. The later tests should not resolve files against an earlier test's filesDir.